Each view model calls the location and weather repositories by its own set of method and parameter names. One asks for locate, another for getLocation, and geo lookups use fallback, onlyCache or details for the same flag. This makes the repositories hard to keep as one shared interface. WeatherViewModel should call the shared names for locating, the geo-position search and current conditions, with the same behaviour as before.

Right now WeatherViewModel locates through locateRepository.locate(context). It passes the result to weatherApiRepository.searchByGeoPosition with a named argument fallback set to the negation of isFlagEnabled. It fetches today's data through weatherApiRepository.getToday(key, true, force, actual), with a 6 second timeout that falls back to an empty stream. The other view models are moving to getCurrentLocation, searchByGeoPosition with a noPermission argument, and getCurrentConditions. Those names now appear to be the common repository API. So this file has to match, or it probably stops compiling once the old names go away.

I only rename the calls. The flatMap that stores ForMapLatitude and ForMapLongitude stays, as do singleOrError, the schedulers and the timeZone capture. Because noPermission is a named argument, the negated isFlagEnabled value keeps going into the same slot. getCurrentConditions takes positional arguments, so I still need to check that its parameters line up with true, force, actual in the same order. A test should check that a single geo result still produces a value, that zero or several results still fail through doOnError, and that a stalled current-conditions call ends empty after the timeout.